The small floating video window does not start on its own when playback is requested before its video surface exists. It shows the loading state, and then nothing plays. The window should start playing as soon as the surface becomes available, just as it does when the surface is already there at the time of the request.

When the service opens the overlay, it takes the `VideoSurfaceView`, shows loading, sets the url and handler, and calls `play()`. It then asks `MediaPlayerManager` whether a player exists under `PLAYER_ID` and acts only in that case. If the surface already exists, the player is there and playback starts. If the surface arrives later, `VideoSurfaceView` probably builds the player in its own `surfaceCreated`, but by then the service's check has already run. Nothing starts the player, so the overlay stays on loading.

I'll register a `SurfaceHolder.Callback` on the surface view's holder, held as one final field. Its `surfaceCreated` repeats the same check: if the manager has a player for `PLAYER_ID`, it calls `manager.play()`. I'm relying on holder callbacks firing in registration order, so I need to confirm that `VideoSurfaceView` adds its own callback earlier, probably in its constructor. Otherwise the player won't exist yet when my callback runs. I prefer this to polling or a delayed post because it keys off the real surface event. Because the callback is a single instance, adding it on every start probably won't stack duplicates, though that is worth checking. The changed and destroyed hooks stay empty. A test should create the surface only after `play()` and check that the player starts. It should also cover the case where the surface already exists before `play()`, where the flow should be unchanged.